The code in TaggedState still talks to the GMS client through its single-letter names: a class called `a` with fields `f`, `m` and `j` and a method `f()`. The WAV warning also goes through a separate logger. Anyone reading sendParcel cannot tell what is locked, which state is being checked, or which field holds the service. The code should use the readable GMS client names, and the warning should go through standard Android logging, so the logic is easy to follow and check.

Right now sendParcel takes a client of type `com.google.android.gms.common.internal.a`, casts it to ConnectedClient, and synchronizes on `connected.f`. Under that lock it throws DeadObjectException when `connected.m == 5`, and IllegalStateException when `connected.f()` is false. It then reads the service from `connected.j` and null-checks it. Field `f` and method `f()` share a name, and that alone makes the block hard to audit. Since the client class now exists as BaseGmsClient, with `lock`, `connectState`, `isConnected()` and `service`, I plan to use those names in the signature and in the body. I will keep the behaviour the same: one lock covers the dead check, the connected check and the service read, the state value 5 still means dead, and the exception messages stay as they are. Keeping ConnectedClient as the cast target probably only holds if it is a subtype of BaseGmsClient, so I still need to check that, and also check every caller of sendParcel that passes the old type.

In the WAV path, the case with no data chunk and more than 65536 bytes should warn through android.util.Log.w under the "KaliBabel" tag, and the return value stays null. A test should check three things: a client in state 5 gives DeadObjectException, a disconnected client gives IllegalStateException, and a large WAV with no data chunk still returns null.